The report activities do not agree on where the shared helpers live or what they are called. This inventory report still imports its title and toast helpers and the database helper from short, meaningless packages. It also calls the helper methods by names that other report screens spell differently. The same operation should be reached the same way from every report activity, through the shared utility and database packages and one consistent set of names. That keeps the screens compiling against a single helper API and makes them easier to read and maintain.

This activity pulls ActivityTitleHelper and ToastHelper from a package called m4 and DatabaseHelper from z3. It styles the action bar title with ActivityTitleHelper.apply and a FontCallback whose applyFont sets a typeface from "fonts/app_font.otf". For a user whose userMuId differs from userId, the PDF and Excel export buttons first call dbHelper.insertUserLog(userId, "report", "export as PDF" or "export as Excel"). A return of 0 shows a toast built with ToastHelper.DEFAULT_STYLE and returns early. The "no data" branches use the same toast constant.

The rest of the project is settling on one naming scheme. Other report activities are moving to util.ActivityTitleHelper, util.ToastHelper and database.DatabaseHelper. Their title hook becomes applyTitleFont with an applyFont callback, and their permission gate becomes checkPermission. Their toasts use makeToast with DEFAULT_DURATION. Once the helpers settle on those names, this file stops compiling unless it follows. It is also confusing that the call here is named insertUserLog when the existing comment and the sibling screens treat its 0 result as a block on the export. The name checkPermission says what the gate actually means at the call site.

The smallest correct move is to rename the imports and the calls in place and leave the logic alone. I could wrap the gate in a shared helper, since the same block appears twice here and in every sibling report. That would widen the change beyond a rename, so I'm holding off. The arguments stay exactly as they are: the same userId, the "report" module string, the same action strings, and the trailing 2 passed to makeToast. The early return when the result is 0 stays too. In the "no data" branch of the PDF click handler I keep the explicit return, even though it is the last statement.

Whether checkPermission behaves the same as the old insertUserLog still needs a look in the database helper. The call sites only compare the result to 0. If the renamed method no longer writes a log row, that is a behaviour change worth knowing about, but nothing in this file depends on it. I also need to confirm that DEFAULT_DURATION really belongs in the third argument position that DEFAULT_STYLE held. The sibling IReport passes Toast.LENGTH_SHORT as the fourth argument in one place and 2 elsewhere, so the argument order deserves a quick check against the util.ToastHelper signature. The y5 and z5 imports are not part of this rename and stay as they are here.

A test should cover the gate for a non-master user. When checkPermission returns 0 for "export as PDF" or "export as Excel", the matching permission toast appears and no exporter runs. When it returns non-zero, the export proceeds. When the user's MU id equals their own id, the check is skipped entirely. A further check should confirm the title still gets the custom typeface through applyTitleFont.